The Navigate menu still works against the editor tab type and the location-opening path that the rest of the editor is moving away from. The Edit, File and Navigate menus and the file finder should all reach the open editor and its file handling the same way, so that Back and Forward reopen the remembered file and return to the saved position.

Today NavigateMenu casts the selected tab of helper.editorTabPane to FileTab and reads its WebView to get the selected text. Back and Forward move the current NavigationLocation onto the opposite stack, make the popped entry current, and hand it to helper.explorerTree.getLocationOpener().navigateTo. The other menus are switching their casts to EditorTab, and the file finder's double-click goes through explorerTree.getFileOperations().openFiles. So NavigateMenu is left depending on the old tab class and a separate opener that probably no longer fits. Rather than keep a second entry point alive just for navigation, I route Back and Forward through getFileOperations().restorePosition(navigationData), so opening a file and returning to a spot share one owner. The definition lookup only needs the same cast change to EditorTab.

The guards stay the same: with no tabs open the lookup returns early, and the stack order and currentTab bookkeeping are left alone, so Back followed by Forward should still land on the starting location. I still need to check that restorePosition opens the file when its tab has been closed, and not only scrolls an existing tab. A test should go Back and then Forward between two files and check which file is selected and where the cursor sits.